The product header composables still type their content slots, restart lambdas and semantics callbacks with our own functional interfaces (Action1/Action2/Action3) and return our own UnitValue. Code that uses the standard Kotlin function types and Unit cannot pass a header or footer slot to ProductHeader or TitledHeader without adapting it first. Other composables in the codebase are being moved onto the standard types at the same time. I want this file's public signatures, callbacks and returns on the standard Kotlin function types and Unit, with no change to layout, defaults handling or recomposition behaviour.

ProductHeader resolves its defaults mask first. Bit 0x2 replaces an omitted title with an empty string, 0x10 swaps in HeaderDefaults.defaultHeader and 0x20 swaps in HeaderDefaults.defaultFooter. It then provides the product's theme locals and draws TitledHeader inside a ProductHeaderLambda. Both composables register an update block on the restart scope. That block replays the call with changed | 1 to force the body to run. Every one of these local classes extends Lambda, implements Action2 and returns UnitValue.INSTANCE. The header and footer slots are typed as Action3 over a scope, ComposerApi and Integer. Further down, the remembered semantics, positioning and painter-source objects are cast to Action1 before they are handed to Semantics.semantics, ComposeExtensions.onPositioned and ImagePainters.rememberPainter.

The problem is type compatibility, not behaviour. Anything outside this file that holds a standard Function3 or returns Unit cannot be passed in directly. The neighbouring composables are moving to Function2/Function3 and Unit at the same time: ContentWrapper, ProductInfoContent, PaddedContainer and TextFieldsKt all make the same switch. A header left on Action3 would need adapters at every boundary with them.

My plan is a straight type substitution. Action3 becomes Function3 in both public signatures and in the local header, footer, headerValue and footerValue variables. Action2 becomes Function2 on every local lambda class, Action1 becomes Function1 on the three casts, and UnitValue becomes Unit. I considered keeping the old interfaces and adding bridging wrappers. That would add an allocation per slot and leave two parallel type families in the codebase, so the direct swap is cleaner. I'm keeping Action0 for onNavigationClick and only changing its type argument to Unit, because ProductInfoContent makes the same narrower change and migrating Action0 is a separate step. None of the flag arithmetic should change: the 0x5b6db6db skip mask, the 306783378 comparison, the dirty5 footer slot in changed1, and the rememberLambda keys 210907999, 427726144 and 1105792516.

The risky edges are the places where a value flows in that this file doesn't construct. HeaderDefaults.defaultHeader and defaultFooter sit in the same conditional as headerContent, so their declared types probably have to become Function3 too. I still need to check that. The same goes for ContentDescriptionSemantics, StateReader and BackgroundSource. The casts to Function1 will throw at runtime if those classes still implement Action1 only, and the compiler won't catch it, so each of them needs a look. ProductLogoContent receives headerValue and footerValue, so its constructor parameters probably need the new types as well. Finally, rememberLambda and LocalProviders.provide need to accept a Function2-implementing Lambda.

Beyond those, every caller of ProductHeader or TitledHeader that passes Action3 slots or UnitValue-returning lambdas must move over. That includes the other restart and content lambdas in the project that aren't part of this batch. I'll let the compiler find the typed call sites. I'll search separately for raw casts, since those fail only when the code runs.

Tests should pin down three things. First, ProductHeader with the 0x10 and 0x20 default bits set composes the default header and footer, and with those bits clear it uses the caller's slots. Second, an omitted title still reaches TitledHeader as an empty string. Third, forcing recomposition through the restart scope replays with the same arguments and defaults mask. A further test should set a content description so the semantics block runs, and exercise the background image path, so that the Function1 casts are actually hit at runtime rather than only passing the compiler.